If the create-league form is recreated while a submission is in flight (rotation, or process death and restore), it can come back stuck in the "submitting" state. The coroutine that would clear it is gone, so the user can't submit again. The in-progress flag shouldn't outlive the request it tracks.

In CreateLeagueScreen, `submitting` is held with rememberSaveable, so it survives configuration changes and saved-state restoration. The work it tracks probably runs on the `scope` from rememberCoroutineScope, which is cancelled when the composition leaves, so any code meant to reset the flag afterwards never runs. After restoration the saved `true` comes back with nothing in flight. Whatever `submitting` gates, likely the submit button or a progress indicator, stays in that state for good.

I'll switch `submitting` to plain remember and add the import. The flag then starts as false in any new composition, which matches the fact that the old coroutine is gone. `error` stays rememberSaveable, since a failure message is still valid after rotation. The risk is that a request completed server-side before recreation can now be resubmitted. A test should recreate the state while submitting and check that the screen returns in the non-submitting state, with any saved error still there.